The product details associates no longer line up with the shared legacy MVP base class, whose view type parameter is now expected to be nullable and whose subscribe helper and state accessor have changed. The auto-save component must keep turning each update into a confirmation toast.

AutoSaveComponent extends BaseMvpAssociate with a non-null ProductDetailsContract.View, yet it already reads view with a safe call, so the view may be absent. It subscribes to autoSaveUpdatesUiComponent.observe() with default schedulers and passes a trailing lambda that calls showConfirmationToast. The base class probably now types the view parameter as nullable. Its subscribeToDisposeLater probably also takes named callbacks, so a trailing lambda may no longer bind to the next-item handler. I declare the type argument as View? and pass the handler as onNext. The base class is shared, so I change this call site rather than adding an overload there.

The same type-argument change applies to every associate in this feature. In EditableFooterComponent, getState() becomes the state property. A few call sites with renamed parameters also need updating. A test should check two things: each emitted update produces one toast while a view is attached, and nothing fails when updates arrive with no view attached.